Our text-field call sites use inconsistent argument names for the same ideas. Labels, placeholders, error flags, error messages and keyboard actions are named differently from screen to screen. I want one consistent parameter vocabulary for the shared text field, so screens read alike and stop drifting apart.

The plaintext input in the DH screen passes keyboardText, keyboardLabel, error, errorMessage and onKeyboardAction to the shared field. The ciphertext widgets use label/placeholder/errorMsg or error/errorMessage instead. These names don't match each other. They probably won't match a single shared TextFieldWithErrorsKeyboardSettings signature either, whose parameters are labelText, placeholderText, isError, errorText and keyboardActions. The fix is to rename the arguments at each call site. The values stay the same: vm.isErrorPlaintext, the plaintext_required message, focusManager, singleLine false, maxLines 15, minLines 5, the onValueChange that clears the error, and a null keyboardActions. I prefer this to adding aliases in the widget, because aliases would keep the drift alive.

The ciphertext and decrypt widgets need the same treatment. PasswordWidget call sites also move to value/isError/label/placeholder/errorText/isVisible/onToggleVisible/enabled. One edge case is the ciphertext widget passing maxLength = 15 where it clearly meant maxLines. A test should check that compilation succeeds and that the plaintext error text appears when isErrorPlaintext is true.